Some parameter names in ChipsManager are misleading. The listener passed to getCommaSeparatedTelephonesString and getContactsFromChips is called `chips`, even though it receives the result rather than holding chips. Readers can mistake it for the chip data, so it should be named for what it does.

Both ChipsManager methods take a listener, a GetTelephonesFromChips or a GetContactsFromChips. The work happens on ExecutorManager.mExecutor, and the result goes back through mHandler to onTelephonesRetrieved or onContactsObtained. The parameter is named `chips`. Inside a method that reads chips, that makes `chips.onContactsObtained(contacts)` look like the chip data is being changed, when it is really the callback being invoked. Renaming it to `callback` fixes this. It only touches the signature and the one use inside each posted Runnable. Java callers pass arguments by position, so no call site should need to change. Behaviour, threading and the empty-string result for no chips all stay the same.

While I'm doing this, I'll apply the same cleanup to the Parcelable Draft in DraftsManager. Its writeToParcel and newArray use a bare `i`, and that should become `flags` and `size`. No new test is needed. Compiling the project and running the existing chips and drafts tests is enough to show nothing broke.